The Spoolman relation picker is incomplete. Its record rows, its search field colours and its "no record" option (不关联厂商) have no working implementation behind them. As a result, the vendor, filament and spool pickers cannot properly list records, show which one is chosen, or offer the option of linking no vendor. The picker should render these pieces fully so users can choose relations from Spoolman.

ComposeWidgets exposes static entry points that the picker calls. These are ItemInfo for each record row, createDetailTheme for the search field colours, and w for the option that takes no record. ItemInfo and w each take a Composer plus changed and defaults masks, while createDetailTheme takes only a Composer. My plan is to give them bodies that forward to Kotlin composables in SpoolPickerParts: PickerRow, fieldColors and OptionRow. That way the actual UI lives in readable Compose code rather than in hand-threaded Composer calls. The forwarding wrappers only need to honour the defaults masks. For ItemInfo, bit 4 means pinned falls back to false. For w, bit 16 means the modifier falls back to null, and the trailing extra value is always passed as null, since its only call leaves it defaulted. The changed mask is not forwarded; I pass 0 so the callee recomputes stability.

The temporary VendorPicker and SpoolFields elsewhere can go once the real picker is in place. TextFields.textField also needs a body that routes to SpoolPickerParts.SearchField.

A test should pin down three things. First, a pinned selected row shows its "当前" badge. Second, rows carry the spoolman-pick-<id> tag and invoke onClick. Third, calling w with the modifier bit set in defaults still renders and selects correctly.